The profile screen for another user's travels has stopped responding to taps. Its layouts now use different view ids for the logout/right-hand area, the head picture, the follow and message buttons, the travels/following/fans tabs, the per-row follow button and the per-row head picture, so none of these taps reaches its action. Tapping the head picture should also open it in the full-screen picture viewer again. The viewer now takes a list of travel-picture items rather than banner items. Every action on the screen should keep its current behaviour.

The click listener for this screen is one switch on `v.getId()`. Each case names a view id: `qu_dl_tv`, `see_his_pic`, `item_his_travel_attention_btn`, `his_receive_letter`, `his_travel_notes_tv`, `his_attention_tv`, `his_fans_tv`, `item_his_attention_btn` and `item_guanzhu_layout`. The layouts that inflate this screen and its list rows now use `right_rl`, `his_user_head_img`, `friend_btn`, `message_btn`, `travel_ll`, `attention_ll`, `fans_ll`, `add_attention_btn` and `user_head_img`. A tap on any of them falls through the switch and nothing happens. Still to confirm: which activity or adapter wires each view to this listener, and whether the old id constants are gone from the resources. If they are gone, the stale cases probably will not compile.

I will map each case one to one onto the new id and leave the case bodies alone. The logout case still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `loginOut` extra, then finishes. The follow and message cases still check `getLoginType() > 0` and otherwise go to login with the right-to-left slide. The three tab cases still set `selectType`, call `setTextColor` and swap the adapter. I could match on view tags or give each view its own listener, but that would reshape wiring that already works. Renaming the ids is the smallest change and keeps the dispatch easy to review.

The head-picture case needs more than a rename. `SeePictureActivity` casts every element of the "list" extra to `TravelsPic` and reads `filePath`, no longer `Banner.imageUrl`. If this listener kept sending a list of `Banner`, the cast in the viewer would probably throw when the screen opens. So I build an `ArrayList<TravelsPic>` with one item whose `filePath` is `activity.hisPic`. The `StringUtil.isNull` guard stays, so an empty or missing picture URL still opens nothing. The comment needs to name the new item type.

Related callers are moving at the same time. `ViewPhotoClickListener` and `PersonalLetterClickListener` also build single-item lists for the viewer and move to `TravelsPic.filePath`. `TravelNotesAdapter` moves to `Travels.getPics()`. Any other place that launches `SeePictureActivity` with a "list" extra probably needs the same treatment, so I will search for those.

Some edge cases carry over without change. The per-row follow case and the per-row head-image case still cast `v.getTag()` to an int index. The views now behind `add_attention_btn` and `user_head_img` must therefore be tagged with the row position in the adapters, or the cast will fail. This needs checking in the attention and fans adapters. The follow and message cases also keep their check against the user's own id. Beyond that, the new ids must be unique within the inflated hierarchy. If a row layout reused an id from the header, such as `user_head_img` against `his_user_head_img`, taps could go to the wrong case, so I will check each pairing.

A test should click each of the nine views and check that the expected branch runs. The logout tap should produce an intent with `loginOut` true and the clear-top flag. The tab taps should set `selectType` to the travel, attention and fans values. The follow and message taps, while logged out, should start `LoginActivity`. The head-picture tap with a non-empty `hisPic` should start `SeePictureActivity` with a one-element list whose `TravelsPic.filePath` equals that URL. With an empty `hisPic` it should start nothing.